The exhibitors list breaks when a name doesn't start with a capital letter. A name beginning with a digit, such as "4Care Clinic", stops the letter groups after it from filling, and a lowercase name like "calm health" falls out of its letter. Tapping the booth of an exhibitor whose booth isn't a plain number (e.g. "C7") crashes instead of doing nothing. The list should stay whole, and such a tap should be harmless.

groupSeperation makes one pass, using k as the index where the previous letter's run stopped. A name matches only if alphabets[i].startsWith its first character, which is case-sensitive, and any mismatch ends the run. So "calm health" never matches "C". A leading digit is worse. "4Care Clinic" ends A's run with k pointing at itself. Every later letter then starts at that same index, fails to match, and breaks at once, so everything after it is lost. I compare with equalsIgnoreCase and end the run only when the mismatching name starts with a letter. A digit or symbol name then belongs to no group and is skipped. I keep the single pass and don't re-sort or add a catch-all group, because the pass still assumes A to Z order, now ignoring case. Separately, ExhibitorInfo's boothlayout branch calls Integer.parseInt on the booth text, and "C7" throws. I catch NumberFormatException and break, so the tab doesn't change.

The test stores four exhibitors: "Acme Champions & Co", "4Care Clinic", "Brightmind Labs" and "calm health" with booth "C7". It checks the rows read A, B and "C: calm health", so the digit name is dropped but doesn't truncate the list. Then it opens C, taps the booth, and asserts tab 1 is still current and ExhibitorInfo is still on screen.